When a push notification arrives with a jump flag other than 0, 1, 2 or -1, HomeActivity still calls startActivity with an Intent that has no target. Unknown flags should start nothing and should be cleared, so they are not handled again.

The push-jump handler returns early when info.flag is -1. It then switches on the flag: 2 sets the class to HomeActivity, 1 opens an order detail, and 0 opens an approval screen. The default branch only breaks, so control falls through to startActivity(intent) with an Intent that has no target, which the existing comment already points out. The comment after startActivity says the flag is cleared only after the jump. So any unexpected value produces a startActivity call with no destination, which probably fails, and then it gets cleared as if it had been handled.

In the default branch I set info.flag to -1 and return, so no Intent is launched and the pending jump is consumed. I do not simply return without clearing, because that would leave a stale flag to be handled again on the next call. I also update the comment above the switch. A test should send an unknown flag such as 5 and check that no activity starts and that info.flag ends at -1. The existing flags 0, 1 and 2 should still launch their screens.